Each screen behind the home buttons, such as current jobs, job search and interview tips, has two activities, one with the banner ad and one without. Each of these activities repeats the same onCreate boilerplate. That makes them tedious to add and easy to get wrong. The activity setup should live in one place so each screen is declared in a single line.

Right now CurrentJobsList and CurrentJobsListWithoutAds each extend ComponentActivity and override onCreate. Each one calls super, then setContent with ThemedScreen wrapping CurrentJobsScreen, and only the withAd flag differs. SearchJobs and JobInterviewTips have the same pair, so the identical body appears six times. I'll add an open base activity next to ThemedScreen. It takes withAd and a composable screen lambda as constructor parameters and does the setContent call itself. Each concrete activity then becomes a one-line subclass.

Android has to be able to instantiate these activities through a no-arg constructor. The subclasses still have none of their own, and they pass constants and a lambda to the base, so that keeps working. I'm choosing constructor parameters over abstract members because the screen and flag are fixed per class.

The manifest entries keep the same class names and need no change. The Bundle, ComponentActivity and setContent imports move out of the screen files. A test should launch each activity and check that the banner appears only in the with-ads variant.